The in-app updater crashes on devices where the app's launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions. When it builds the update notification, it assumes the icon can be cast to a bitmap drawable, and the cast throws. There is also a race in the update dialog path. If the activity starts finishing after the UI work is queued, the dialog can still be built against a dying activity. The notification should show the app icon whatever kind of drawable it is, and the dialog should not be shown on an activity that is finishing.

In the notification branch, the code loads the application icon through the package manager and passes `((BitmapDrawable) drawable).getBitmap()` to `remoteViews.setImageViewBitmap`. That only works when the icon really is a BitmapDrawable. Adaptive icons and vector icons come back as other Drawable subclasses, so the cast throws a ClassCastException. That probably lands in the surrounding catch that logs "do update error", and the notification is never posted.

I'll add a small static helper that returns the existing bitmap when the drawable is a BitmapDrawable. For any other drawable, it renders the drawable into a new ARGB_8888 bitmap through a Canvas, after setting bounds to the intrinsic size. Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. A 1x1 result is not a useful icon, but it avoids a crash. I considered picking a fixed pixel size instead, but intrinsic size with a floor keeps ordinary icons at their natural resolution. This needs the Bitmap and Canvas imports.

In the dialog branch, the code already returns early when the activity is finished before posting. It then calls `currentActivity.runOnUiThread` and reads `currentActivity` again inside the Runnable. If that field changes, or the activity begins finishing between posting and running, we either show the dialog on a different activity than the one we posted to, or hit a window-token failure on a finishing one. I'll capture the activity in a final local, `hostActivity`, and use it for both the post and the UpdateDialog constructor. At the start of `run()` I'll bail out if `hostActivity.isFinishing()`. The existing `updateDialog == null || !updateDialog.isShowing()` guard stays as is.

Tests should cover three things. The helper should return the same bitmap instance for a BitmapDrawable. It should return a correctly sized bitmap for a non-bitmap drawable such as a ColorDrawable with a set size. It should return a 1x1 bitmap when the intrinsic dimensions are negative. For the dialog, a Robolectric-style test should confirm that finishing the activity before the posted runnable runs means no dialog is created.